The Find presenter has no way to fetch the online-user list and hand the result straight back to whoever asked for it. A caller, such as a screen that isn't the presenter's bound view, needs to request that list and get success (data, message, code) or failure through a callback.

Today FindPresenter's requests, like getNextUserList, report through mView: they show loading and push results into the contract view. That fits the presenter's own view, but a caller that only wants the online-user list and its own handling can't use that path. So I'm adding a method that takes an OnlineUserRequest and a RequestCallback instead of going through the contract interface. It follows the same chain as the neighbouring calls: RetrofitHelper.service(), SchedulerUtils.ioToMain(), retryWhen(RetryWithDelay()), with the disposable registered through addSubscription so it's cleared with the presenter. The service interface probably needs a getOnlineUserList endpoint, so that still needs a look.

A non-zero result.code counts as failure and goes to onFail with the server message and code. A thrown error goes to onFail with the exception message and code 0, and the last argument is 0 in every case. A test should pin down these three paths: success passes data, msg and code; a non-zero code fails with the server msg; an error fails with code 0.